The thermostat state parser and the other response parsers and model builders read JSON through a project-local JSON wrapper type. Their bodies already use the standard org.json call names. They should use the standard org.json classes directly, so JSON handling is uniform and no longer depends on the private wrapper.

Right now ThermostatStateParser builds a JsonObject from the response string. It reads the "Table" array with getJSONArray and hands it to CredentialList.fromTable. Any exception from parsing or from that conversion becomes the generic error result. Many sibling classes follow the same pattern: Address, ServiceEligibility, BillingDataRecord, the Honeywell token parsers, UserDetail and PhoneType. Some import the wrapper as json.JsonObject and some as app.json.JsonObject. The call names are already org.json's (getJSONArray, optString, getJSONObject), so switching to org.json.JSONObject and JSONArray is a type and import swap, not a rewrite.

I do the swap across all of these together, because parse and fromJson signatures pass the object between classes. A few files also get their other imports corrected. The try/catch stays, so malformed input or a missing "Table" key should still give the generic error. CredentialList.fromTable probably has to accept org.json's JSONArray, which needs a look. A test should pin down a valid "Table" producing Success and non-object input producing the error.